The hero card's custom minimal icon button style is private and still passes the icon style under the old argument name `icon`. The style factories now expect `iconStyle`, so this file no longer compiles. The style also needs to be reusable from elsewhere in the module.

Today `createCustomIconButtonStyle` builds an `IconButtonStyle` whose minimal variant has two `MinimalIconButtonStyle.create` entries. Both use `IconButtonSize.Small`. The first is coloured with `Theme.colorTokens.secondary.text` and the second with `Theme.colorTokens.text.disabled`. Each passes its `IconStyle` through a parameter named `icon`. Across the component library, parameters are being renamed to be more explicit; `IconButton` itself now passes `iconStyle` to `ComponentStyle`. So the `icon =` argument here is probably no longer valid and breaks the build. I rename it to `iconStyle` in both states and leave everything else about the style unchanged.

I also widen the function from `private` to `internal`. Other code in the module can then reuse this exact small, secondary-coloured minimal button style instead of duplicating it, and `internal` keeps it out of the public API. Other callers of `MinimalIconButtonStyle.create` still need a check for the same rename. A test should confirm the active and disabled states resolve to the secondary-text and disabled colours at small size.